When the app crashes, our default uncaught-exception handler writes the error to the day's log file and then simply stops. The platform's own handler never sees the exception, so the process isn't torn down the normal way and the usual crash reporting is lost. We want the crash logged and then handed on to whatever handler was installed before ours.

Right now `onCreate` replaces the default uncaught-exception handler with `uncaughtExceptionHandler`. That handler builds the error string, calls `writeErrorLog`, and returns. The comment even says it doesn't chain. The platform handler that would normally end the process is dropped entirely. So I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a field before installing ours. After logging, I'll pass the thread and exception to that saved handler, guarding for null in case none was set. Logging has to come first, because the platform handler probably kills the process. While I'm in `writeErrorLog`, I'll also switch the stream to try-with-resources, since a failed write currently skips `close()`.

The test should install a recording handler as the default before calling `onCreate` on the application. It should then crash two threads and assert two things: the recorder received both messages in order, and both stack traces are still appended to the day's file.